The Compose wrapper classes, starting with ScreenButtonWrapper, refer to lambda and function types through short, unclear names such as wf.k_2, vf.a_2, vf.e_2 and if_.n_2. Reading them means remembering which cryptic name is the Lambda base class, which is a zero-argument function, which is a two-argument function, and which is Unit. These references should use the readable names: kotlin.jvm.internal.Lambda, lang.functions.ZeroArgFunction and TwoArgFunction, and kotlin.Unit.INSTANCE. That way each class's signatures and return values make sense without a lookup table. Behaviour must not change.

ScreenButtonWrapper extends wf.k_2 and implements vf.e_2. It stores two vf.a_2 callbacks, onPrimary and onSecondary, and takes them in its constructor. renderWrapper copies them into locals before switching on variant, and invoke fetches if_.n_2.a as its unit value. Going by the call shapes, wf.k_2 is the Lambda base, since the constructor calls super(2). vf.e_2 is the two-argument function type, because invoke takes two Objects. vf.a_2 is the zero-argument callback type, and if_.n_2.a is the Unit singleton. Nothing breaks today. The problem is that every reader has to rebuild that mapping in their head.

The fix is a type-name substitution only. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes lang.functions.TwoArgFunction. The onPrimary and onSecondary fields, the matching constructor parameters and the locals in renderWrapper become lang.functions.ZeroArgFunction, and the unit value becomes kotlin.Unit.INSTANCE. I would rather not add comments or aliases that map the old names to their meanings. Comments drift out of date, while the type names themselves carry the meaning. The same renaming has to happen in the sibling wrappers ThreeWayContentSlot, ScreenContentWrapper, ValueSlot and TextFieldContent, of which ScreenContentWrapper and TextFieldContent use vf.c_2 as the one-argument type as well. The type names have to match exactly across every file, or the call sites stop compiling. One leftover I still need to handle is the TextFieldContent class comment, which still mentions vf.a_2. I want to update it too.

I leave the variant switch, the field order, the cast of obj2 to Number and the stored ints alone. A check should confirm that the wrappers still compile against the composables they call. It should also confirm that each variant reaches the same composable and that invoke still returns the Unit instance.